Several GameScreen helpers have names that do not match what they do, which makes the tower, enemy and effect code hard to follow. The method every caller uses to queue a visual effect, and its counterpart for removing one, are named as if they handled generic entities, though every caller passes an Effect. The call that refreshes the on-screen money amount is named as if it showed the score, which is easy to confuse with the real end-of-level score. Some GameScreen doc comments also cite helper names that do not match. Names should say what each call does, with no change in behaviour.

Right now Tower's attack code creates its shots and hit markers by calling GameScreen.addEntity(new Effect(...)) in each attack branch: the armored/unarmored targeting loops, the splash check, the chained-target search and the buff/debuff branch that passes bonusTable. The gold generator in case 4 calls GameScreen.drawScoreDisplay(GameScreen.money + gold), queues a coin effect with addEntity, resets cooldown to reloadTime and sets GameScreen.redraw. Enemy uses the same two calls for damage digits, the miss marker, the death marker and the bounty payout, and Effect removes itself through GameScreen.removeEntity when its target is gone or its animation runs out.

The trouble is naming, not logic. Every call site I know of passes an Effect, so "entity" is broader than needed and suggests Towers or Enemies might go through it too. drawScoreDisplay is always given a money total (money plus gold, or money plus bounty and bountyBonus), while GameScreen keeps a separate finalScore computed by saveScore, so "score" points readers at the wrong value. The GameScreen doc comments also cite loadSlotData, sortTasks, drawHud, drawTile and drawItemPopup, which should name loadSlotName, sortEntities, drawLevelWonPanel, drawMenuIcon and drawErrorPopup.

I want a plain rename to addEffect, removeEffect and drawMoneyDisplay rather than adding new names that forward to the old ones. Keeping both names would leave two ways to say the same thing and the misleading one would keep being copied. These classes are final and used inside the project, so I can update every caller together and let the compiler find any I miss.

Behaviour must stay exactly the same. In Tower the arguments to each Effect constructor stay as they are: target index, position, the range and attackPower nibbles, critChance and accuracy, or the fixed (byte) 100 and (byte) 0 in the buff branches. The gold generator should still pass money + gold, then reset cooldown and request a redraw, in the same order. In Enemy the digit effects built from 13 plus each decimal digit, the 7, 12 and 23 codes, and the bounty sum all stay untouched, and Effect still returns right after removing itself when its target is null. Apart from Tower, the declarations in GameScreen, every call in Enemy and Effect, and those doc comments need updating. Any other file that calls the old names still needs a check.

Since nothing should change at runtime, a clean compile matters most. A dangling call to addEntity, removeEntity or drawScoreDisplay would fail the build. Beyond that, a check should confirm that a gold generator still raises the displayed money by its gold amount and shows its coin effect, that a killed enemy still adds its bounty to the displayed money and shows the death marker, and that effects whose target has died are still removed.